LiveSignalSender takes and stores its JSON serializer as an unclear type, `k_2`, and serializes through an opaque method `a`. The sender should work with a standard Gson instance like the other signaling senders, so callers can pass a normal Gson and readers can follow the serialization step.

LiveSignalSender keeps a `serializer` field of type `k_2`, takes it in the constructor, and before sending calls `serializer.a(message)` to get the JSON. That text is then put on an RtmMessage created from `rtmClient`. What `k_2` is and what `a` does is unclear from the name alone. The surrounding senders (PptDataRequester, CallSignaling, ChatMessenger and the WebSocket-based ones) are all moving to `com.google.gson.Gson` with `toJson`, so this class has to match. Otherwise callers would need two serializer types.

I am retyping the field and the constructor parameter to Gson, changing the import, and replacing the `a` call with `toJson`. The rest of the send flow stays as it is, including the early-return guard just before it. Every place that constructs LiveSignalSender must pass a Gson, which I still need to check. A test should confirm that a given message becomes the text `toJson` produces and that this text is what goes on the RTM message.